When a user types a custom insulin or medicine name in the pharmacy reminder edit screen, it is always saved to the base drug tables. On Hong Kong devices the drug list probably reads the HK tables, so the saved name never shows up the next time the user picks a drug. Custom names should land in the table the list reads, without creating duplicates.

Today the confirm handler of the custom-name dialog checks for an existing row and inserts into "insulin" or "hypoglycemicDrugs", whatever the locale. The likely cause of the missing names is that the selection list here reads the HK tables when the country is "hk". I still need to confirm that against this activity's list query. The sibling screens point the same way: PharmacyDetailsActivity gets the same HK-only fix, and PharmacyRemindActivity and Fragment2 also pick EN for "us". I mirror the HK-only rule here rather than copy the "us"/EN branch, because the suffix should follow whatever this screen's list actually reads. I compute the suffix once inside onClick from Locale.getDefault().getCountry(), lowercased and compared to "hk". The suffix applies to both the existing-row select and the insert. If only the insert changed, the duplicate check would look in the wrong table and a repeated name would be added again.

An empty or unknown country falls back to the base tables, as before. Locale may need importing in this file, which I still need to check. The "other" tag and tags outside insulin and medicine stay untouched. A test should set the default locale to HK, add the same custom insulin name twice, and expect exactly one row in insulinHK and none in insulin. Under a non-HK locale the name should still go to the base table, and the same checks apply to hypoglycemicDrugs.